Back navigation in the sheet click handler, and in many other fragments and toolbar actions, goes through a call named `e()` on the activity's `OnBackPressedDispatcher`. That name says nothing about what it does, so a reader cannot tell that these handlers trigger a back press. The handlers should call the dispatcher's real back-press method by its proper name. That makes the intent clear and ties these call sites to the documented AndroidX API.

In `SheetClickListener.onClick`, several switch cases end by firing a back press. Some of them get the activity, null-check it and its `OnBackPressedDispatcher`, and call `dispatcher.e()`. Cases 10, 12 and 14 go through `requireActivity().getOnBackPressedDispatcher().e()` instead, and the comments there already point out that this path throws when the fragment is detached. The meaning of `e()` is unclear from the name alone. In context it is clearly meant to be the dispatcher's `onBackPressed()`, which runs the most recently added enabled callback and otherwise falls back to the activity's default back behaviour. I want every one of these calls to name `onBackPressed()` directly.

The change is a pure rename at each call site. The null checks stay as they are. So does the choice between `requireActivity()` and the nullable activity lookup, which means the detached-fragment difference between cases 10, 12 and 14 and the guarded cases is unchanged. I could wrap the call in a shared helper, but that would be a bigger refactor. A helper would also hide the deliberate split between the throwing path and the silent one.

The same pattern shows up in many lambdas and listeners elsewhere, such as `ToolbarClickListener`, `OtpClickListener` and `BackOrOtpLambda`. Those need the same rename, and any remaining `.e()` calls on the dispatcher still need a search. A test should check that clicking each back case calls `onBackPressed()` exactly once. It should also check that the guarded cases do nothing when the activity is null, while cases 10, 12 and 14 still throw.